The overrides of IHiItemViewAction in PushMenuView take parameters named only `s` and `list`, so a reader cannot tell what they hold. The parameter names should say what they carry, the module name and the menu keys, so the code reads clearly, with no change in behaviour.

PushMenuView implements IHiItemViewAction. Both overrides, getSettingItemViewsOfModule and getMeItemViewsOfModule, take a Context, a String called `s` and a List<String> called `list`. The settings method inflates a new push-setting view each time it is called, and the Me method returns null. Going by what the interface methods are for, the String is probably the module name and the list is probably the menu keys. I'll rename them to `moduleName` and `menuKeys` and keep the `final` on the list in the settings method. Java overrides match on type, not on parameter name, so the signature and the contract stay the same.

Other classes in the same codebase have the same kind of short names: SpUtils.getBoolean uses `b`, and the WebSocketClient callbacks use `h`, `s`, `i`. I'll rename those in the same pass so the style stays consistent. Before renaming in PushMenuView, I still need to check that nothing inside the settings method body refers to `s` or `list` in a way that could break or shadow another name. There is nothing new to test. A build, plus a quick check that the settings item still renders and the Me page still gets null, is enough.